Both network tasks in the Episode activity, and the one in Stream, compare the response code against a bare 200 through a throwaway variable. They also build failure results with new String(...). This is noisy and less readable. The checks should read clearly, with no change in behaviour.

Each background fetch in Episode opens a connection and sets a 90000 ms connect timeout, GET and no output. It stores getResponseCode() in a local int r and then checks r == 200. On failure it returns new String("failed"). The local is used only once, and the literal 200 hides its meaning. Wrapping a literal in new String makes an extra object for no reason. I'll compare c.getResponseCode() directly against HttpsURLConnection.HTTP_OK, which is the same value, 200. I'll return the literal "failed". Stream has the same pattern with its JSON failure string, so I'll apply the same edit there to keep the three tasks alike.

Nothing else changes: timeouts, the utf-8 reader, and disconnect in the finally path all stay as they are. One thing to check is whether callers compare the result with == against "failed". If so, returning the interned literal could make such a check true where it was false before, so I'll look at onPostExecute. A test should confirm that a 200 response is read as before and that any other status or an exception still yields "failed".